In GameScreen, the field that holds the Game instance is named `input`, and the field that holds the TileRenderer is named `menu`. Neither name fits. The Game object runs the whole game loop, the high-score logic and the lives and score, not just input handling. The TileRenderer paints everything, not only menus. Anyone reading the key handling or the loop has to keep translating these names in their head. I want the two fields renamed to match what they hold, with behaviour unchanged. The helper that reaches these fields reflectively by name needs to keep working.

GameScreen keeps two private fields that are central to everything it does. One is a Game, created during loading with `new Game(this, menu)`. The run loop calls its `run()` once `gameReady` is true. handleKey works on its `nameEntry`, `currentChar`, `charCycle`, `lastKey`, `lastKeyTime` and `charSet` during high-score name entry, and calls `insertHighScore`, `loadHighScores`, `setSoftKeys` and `releaseLevel` on it. The other is a TileRenderer. paint calls `paintPixels` and `paintImages` on it, and handleKey calls `releaseImage(2)` and `loadImage(2, "3")` on it. The field names `input` and `menu` describe neither object, so lines like `input.lives = 99` or `menu.paintPixels(...)` read wrong.

The fix is a plain rename: `input` becomes `game` and `menu` becomes `renderer`. Both names match the declared types and the roles the code gives them. I considered a name like `gameLogic`, but the type is already called Game, and the short name reads cleanly next to the static accesses such as `Game.menuState` and `Game.menuIndex`. Those stay as they are, since they are class-level and not reached through the field. I also considered leaving the fields alone and adding accessors, but that keeps the misleading names and adds surface for no gain.

Every use is inside this class. That covers the paint branch, all three key branches in handleKey (-6, -7 and 50 to 57), and the loading stage in run, where the renderer is created before the Game that receives it. I need to keep that order exactly, along with the `loadProgress` increments and `repaint`/`serviceRepaints` calls between the steps. The initial `score = 0` and `lives = 99` assignments stay on the new field name with the same values. None of the logic changes: the comparisons on `nameEntry.length()` against 3 and 1, the `charCycle` wrap limits of 2 and 3, and the special offset for keys 56 and 57 all stay as written.

A Java rename is safe for compiled references, but not for reflective ones. The test helper class Phone has a `game()` method that fetches the field by its string name via `get(screen, "input")`. If I rename the field without updating that string, compilation still succeeds and the helper fails at run time when the field is not found. So that literal has to become "game" as part of the same change. It is worth a quick search through the project for any other string lookups of "input" or "menu" on GameScreen. A search for code that reaches the renderer reflectively makes sense too. I don't know of any, but a missed one would only surface when it runs.

Since both fields are private, nothing outside the class can refer to them directly. Reflection is the only thing that can break. The static fields and the public `background`, `gameReady` and `strictDigits` are untouched.

For testing, the existing reflective tests that go through `Phone.game()` should pass unchanged once the string is updated. That confirms the lookup resolves and returns the live Game instance after loading. A useful check is that, after `gameReady` becomes true, the object returned is a Game with `score` 0 and `lives` 99. A name-entry sequence through handleKey should still build `nameEntry` the same way as before.